ProgressLayout loads its progress drawable through the project's own DrawableHelper.Loader. It should use the standard AndroidX resource loading instead, so the view no longer depends on that custom helper. The image and its animation must behave exactly as before.

In init, ProgressLayout inflates R.layout.progress_layout and calls DrawableHelper.Loader.load with the view's resources, R.drawable.ic_progress_05 and context.theme. The result goes into the ImageView with id image, and the animation is started when the drawable supports it. That apply block is the only thing the helper is used for in this file. ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme), so I can call it directly and drop the DrawableHelper import. That is simpler than keeping the helper or wrapping it again.

One edge case: ResourcesCompat.getDrawable returns a nullable Drawable. It is probably worth checking that passing `this` to setImageDrawable and the later animation check still compile with the nullable type. I also don't know if DrawableHelper.Loader did extra work, such as vector-compat handling on older APIs, so that needs a look. Other callers of the helper may remain elsewhere. A test should inflate ProgressLayout and confirm the image gets a non-null drawable and the animation starts.